The question detail screen has no way to favourite or unfavourite a question, so users must go elsewhere to save one. When the user leaves the screen, the question lists learn nothing about what happened there. They cannot raise the visit count, show a new reply, or mark the question solved after an answer is adopted. The favourites list also keeps showing a question the user just unfavourited. The screen needs a favourite toggle that follows the server's state, and on leaving it should report whether the question was only viewed, answered or solved, and whether it is still a favourite.

Today ZhiPutianDetailActivityNew loads the question with QuestionGetQuestionDetail and its answers with AnswerGetAnswerList. Its only action is the answer button. When the answer screen returns for request 16, it reloads both. In finish it sets result 16 with question_visitable and nothing else. The lists that open it (ZhiPTFragment and ZhiPutianActivity, according to the comments I plan to write) have no signal for how the row should change, and there is no favourite action here at all.

For favouriting I will wire a question_fav_btn button to the isFavorites request with questionId. The server's reply decides the state: I parse is_favorites from resultData as a QuestionDetailBO and set the label to questions_favorited or questions_favorite. The label is set in the same way when the detail first loads. Any result message is shown as a toast. A result of -10 sends the user to login, and a click while logged out does the same before any request goes out. I considered flipping the label locally on click, but the server's value is the one that holds. When the reply carries no state, I derive a value from the current is_favorites instead; that fallback needs a test of its own, because its result depends on what the current value was. After each toggle I store whether the question is no longer a favourite in App.isVibrateOn. That is what the favourites list reads on return, even though the name is unclear for this purpose.

For the list rows I set App flags in finish, only when the detail has loaded. An answered field turns true when the answer screen returns result 16 to request 16. Reloading on any return from request 16 stays as it is. App.questionReplied and replyCountChanged take that value. App.questionVisited and visitCountChanged take its negation, so a plain view counts as a visit and a reply counts as a reply, never both. Whether the question is solved comes from answer adoption, which AnswerListAdapter2 signals. I reset App.answerAdopted to false in onCreate and also snapshot App.isUploading there into adoptedBefore. The question counts as solved if answerAdopted was set during this visit, or if isUploading became true only while this screen was open. The snapshot matters: a flag left over from an earlier screen must not mark this question solved.

In onCreate I also reset needRefreshAnswers before the first loads. I still need to check where that field is set and read, to be sure the reset does not hide a refresh that is needed.

There are edge cases. If the detail never loaded, finish sets none of these flags, so the lists should leave the row alone. If the toggle reply comes back after detail has been cleared, the detail null check skips the update. A network failure only shows the network error and keeps the old label. I also need to confirm that the lists, and AnswerListAdapter2, read and set these App fields the way the comments describe. Those files, and the layout that gets the question_fav_btn button and the two strings, change with this one.

A test should cover the following. Open the detail for a question as the asker and press favourite: the label becomes "favorited" and App.isVibrateOn is false. Press it again: the label returns and the flag is true. Press it while logged out: the app goes to Login. Finish after only viewing: the visit flags are set, the reply flags are not, and the result is 16 with question_visitable. Answer through the answer screen and finish: the reply flags are set instead. Adopt an answer: the solved flags are set, while a stale adoption flag from before opening does not set them.